The generated builders, LabelBuilder among them, still use the old method names: cloneBuilder, mergeFromInput, cloneBaseBuilder, mergeMessageFrom and buildChecked. They also use the old ProtoMessage and newUninitializedException names. The base types those overrides target now use different names. Callers expect the standard build(). The builders should compile against the renamed base API and offer the same checked-build behaviour under the new names.

Today LabelBuilder overrides four copy and merge hooks using names and return types that no longer match the base contracts. cloneBuilder and mergeFromInput return AbstractProtoBuilder. cloneBaseBuilder returns BaseCommand. mergeMessageFrom returns ProtoMessageBuilder. Its checked builder is called buildChecked. It throws newUninitializedException when result is non-null and isComplete() is false, casting result to ProtoMessage. I am renaming these to duplicate and mergeFrom, which return Message2, then copyInstance, which returns BaseCommand, and copyWith, which returns Copyable. The bodies still delegate to Copy() and MergeFromHelper. That means only the signatures change, and the @Override annotations let the compiler catch any mismatch.

I rename buildChecked to build. It still calls isComplete rather than result.isInitialized, so Label keeps its own completeness rule. The null-result case still goes to buildPartial, so a builder that has already built reports that error and not a missing-field one. The throw now calls newUninitializedMessageException with a Writable cast. Sibling builders get the same renames, so any callers of buildChecked probably still need a look. A test should pin down two things: build on an incomplete Label throws the uninitialized error, and a second build reports the already-built error.